When an action sets the number of coins (pieces), its parameter is also wrongly recorded as a competence, because execution carries on into the next case. Separately, if an action throws while no save exists, the error logging itself crashes. Both paths should behave cleanly.

In the action-dispatch switch of Histoire, the branch that handles setting the coin count calls setNbrPiece with the parsed parameter and then deliberately falls through, as the existing comment says, so the same parameter also goes into the competence handling. That produces a spurious competence entry every time coins are set. Ending that branch with a break stops the leak. The else branch handling "GETPIEC" and similar parameters looks separate, but I should check that nothing relied on the fall-through to register coins as a competence. If something did, the right fix is an explicit call, not restoring the fall-through.

In the catch block, the log message calls getLastSave().getValParam() without a guard. When there is no save yet, that call throws a NullPointerException from inside the handler, and the real exception and the "Command not found" log are lost. I log null for the save part in that case. A test should set coins and check that no competence is added, and should trigger a failing action with no save to check that the catch completes without throwing.